The ad listener callbacks have names that don't say what they mean. "onNoAd" fires both when nothing is available and when a request is ignored because its key has not yet expired. "onAdError" sits oddly beside "onAdLoaded". Listener implementers should get clearer names for the failure and skip outcomes, with the same behaviour and nothing dropped from dispatch.

CallbackDispatcher wraps an AdListener2. On error it marks the expiry, copies the request status onto the item, and reports to AdManager.onItemFailed. It then drops the key from listenersByKey and forwards onAdError to every registered listener. On the no-ad path it clears the pending request and fans out onNoAd the same way. The request path also calls listener.onNoAd itself when expiryTimes still holds an unexpired time for the key. So onNoAd covers more than "no fill": it also means the request was skipped. I want the interface names to say that, so I'm renaming the AdListener2 methods to onAdSkipped and onAdFailed. Keeping the old names as deprecated aliases would leave two paths to the same callback and invite double dispatch, so a straight rename is cleaner.

Inside the dispatcher only the names change. The expiry check, the pending and listener cleanup, and the forwarding loops keep their logic. Every AdListener2 implementation has to move in step, for example the anonymous retry listener in AdManager that calls requestNext on both failure and skip. Any others across the project still need a look, because a missed override will stop compiling rather than fail silently. A test should check three things. An unexpired key triggers onAdSkipped on the passed listener. A failure reaches every registered listener through onAdFailed exactly once. After either callback, the key is gone from listenersByKey.